The applet configuration object knows the applet id, store name and framework version, a few page settings and where the applet's sources live. The rest of the runtime needs more from it. It has to know which store server an applet came from. It has to know whether the applet's window may be captured, both from the config and from the applet's own API call. It also needs the tab bar style and position, whether a given path is the first page, and the subpackage preload rule for a page. Finally it needs where game scripts and framework files sit. Without this, each caller re-reads the JSON and builds paths itself.

Today the class is built either from its primary parameters or from a FinAppInfo. The FinAppInfo form only passes appId, the store name and the framework version through. It reads settings lazily from json(), for example darkMode from "darkmode" with a default of false and appletAutoAuthorize only when the key exists. It also resolves the sources directory through StorageUtil.getMiniAppSourceDir with a trailing separator. Nothing here exposes the store's apiServer, the capture setting, tab bar details, preload rules or the framework and game file locations. So the code that needs them probably either duplicates the parsing or lacks the data.

For apiServer I assign it in the body of the FinAppInfo constructor. A secondary constructor's body runs after the primary constructor and the property initialisers, so the value survives the `= ""` default. Instances built directly from the primary constructor keep an empty string, and callers need to treat empty as unknown. I also add a mutable showBackToHomePage flag that the page bar can set when a non-first page is showing. These are runtime state rather than config, but they belong to the same applet and the bar already holds the config.

Screen capture has two sources. The config key "enableScreenShot" defaults to true, so applets that say nothing stay capturable. A call to setVisualEffectOnCapture can override that, and I keep it as a nullable Boolean so that "never called" is distinct from "called with false". The effective value is the API value when present, else the config value. Whoever applies the window flag should read only that combined property.

For tab bar and paths I read "tabBar" through a private helper on every call. isCustomTabBar is true only when "custom" is true or the string "true" in any case, and isTopTabBar compares "position" to "top". isRootPath has to tolerate the forms pages arrive in: with or without a leading slash, a ".html" suffix or a query string. I normalise both sides the same way and compare them against rootPath, and a null path is simply not the root. getPreloadRuleItem uses the same normalisation for its key. Rule files may be keyed with or without ".html", so I try the plain key first, then the key with the suffix. A missing rule or a missing "packages" array yields null, and "network" defaults to "wifi".

The file helpers are thin wrappers. game.js and game.json sit under the sources path, and there is a variant of that path without the trailing separator. The framework directory, the single stream-loaded framework archive and script/game-frame.html inside the framework are the others. They rely on StorageUtil.getFrameworkDir and StorageUtil.getStreamFrameworkPath, whose existence and signatures still need a look. Callers that build these paths by hand should probably move to these helpers so that the layout lives in one place.

Tests should pin down several behaviours. The capture default is true with no key. The API override wins in both directions, and clearing it back to null falls back to the config. isRootPath matches "/pages/index.html?x=1" against a rootPath of "pages/index" and rejects null. A preload rule is found under either key form, returns null without "packages", and defaults the network to "wifi". apiServer is copied from the FinAppInfo store config and stays empty for the primary constructor.